Zipping a directory gives an archive with a stray entry named just "/" at its root, ahead of the real contents. Some unzip tools and consumers treat it as an absolute path or a junk entry, so the archive looks broken. The archive should hold only the source directory's contents under relative names like "logs/a.txt", with directory entries only for real subdirectories. Also, if reading a file or writing the archive fails partway, the input file and the output zip stay open. They should always be closed.

The public zip method opens a FileOutputStream, wraps it in a buffered ZipOutputStream and calls addToZip(zos, sourceDir, ""). In addToZip, a directory always gets an entry named parentFolder + "/". For the top-level call parentFolder is empty, so the root produces an entry named "/". The children then get childrenPrefix, which is empty for the root, so they are probably named correctly. Only the root entry is wrong. I want to write a directory entry only when parentFolder is non-empty. I would rather do that than have the caller pass the directory's own name as the prefix. The existing comment says names like "logs/a.txt" with no leading slash, and prefixing the root name would change every entry's path.

The second problem is cleanup. Both zos.close() and fis.close() run only on the success path. If addToZip throws an IOException, for example an unreadable file or a failed write, the FileInputStream and the whole output chain stay open. Closing the files can't be left to garbage collection. I'll wrap the copy loop in try/finally so fis always closes. I'll also wrap the top-level addToZip call so zos always closes, and its close shuts down the buffered stream and fos. One trade-off: if close() itself throws inside finally, it hides the original exception. That is acceptable here, but worth knowing.

There is an edge case to check. An empty source directory used to yield the "/" entry. Now it yields no entries at all, and ZipOutputStream probably refuses to close with zero entries, so that case needs a look. Tests should zip a tree with a nested subdirectory and assert the entries are exactly "sub/" and "sub/a.txt" style names, with no "/" entry. They should also check that a failure during the copy still leaves the output file closed.